In the save-preference handler, the JSON body built from the saved location, radius, label and preference type is held in a variable called `user_id`. That name misdescribes it and invites confusion with the user's id. The variable should get a name that says it is the preference request, with behaviour unchanged.

When the user saves a preference, the click handler builds a JSON body through `JsonRequestMaker.savedpreference`. The inputs are the stored id and session id, `lat`, `lng`, `selectRadius`, `ltext` and `prefType`. The result goes into a local called `user_id`, and its string form is passed to `mRequestVars.setDataString` for the POST to `AndroidUtilities.URL`. The object is the whole save-preference request, not a user id. The comment just above it already calls it the request body, so the current name misleads anyone reading the callback logic.

I am renaming the local to `preferenceRequest` and updating its one use in `setDataString`. It is a local inside the handler, so nothing else in the project refers to it. I am not touching the odd `prefencetype` copy or the callback's handling of the lat/lng fields, because that is a separate concern. This is a pure rename, so no new test is needed. The request body sent should be byte-for-byte the same as before.